The app database class doesn't provide the clear-all-tables operation its base class requires, so there's no way to wipe stored download history in one call. It should empty the history table, and observers of that table should be told.

Right now the database class builds an InvalidationTracker that watches only "table_history" and stops there. clearAllTables from the base class probably has no implementation, which leaves the class incomplete. I'll implement it against the single tracked table. I should still check that no other entity table exists, because any table left out here would survive a "clear all".

The method calls assertNotMainThread first, so a caller on the UI thread fails fast instead of blocking. I'll run the DELETE inside super.beginTransaction/setTransactionSuccessful/endTransaction rather than calling the raw SupportSQLiteDatabase transaction methods. Going through the wrapper lets the invalidation machinery notice the write and notify history observers. In the finally block I run a full WAL checkpoint so the deleted rows are flushed from the log. I only VACUUM when inTransaction() is false, because VACUUM can't run inside an open transaction, which happens if the caller has wrapped this call in an outer one. A test should insert history rows, clear, and check the table is empty and an observer fires. It should also check that calling clear on the main thread throws.